Unknown-field parsing works only for messages built on the full generated-message class and stores results in the full unknown-field set type. Messages that extend the lighter common message base, and use the lighter unknown-field container, cannot keep unrecognised fields when they are parsed. Those fields are lost or cannot be parsed at all. The parser should accept any message on the common base and store every unknown varint, fixed64, length-delimited, group and fixed32 field in the lighter container. Behaviour must otherwise stay the same, so these messages round-trip data they do not understand.

Today getMutableUnknownFields casts the incoming Object to GeneratedMessage and reads its unknownFields. If the value is the shared UnknownFieldSet.EMPTY, it swaps in a fresh mutable set with capacity 8 so the shared instance is never written to. The parsing routine then dispatches on wire type. A varint is read with readInt64 and a fixed64 with readFixed64, and both are stored as Long. Length-delimited data is stored as ByteString. A fixed32 is stored as Integer. A start-group builds a nested set that ends at the matching end tag and is marked immutable once it is complete. Wire types 6 and 7 fail parsing. Each value is stored under the tag (fieldNumber << 3) | wireType. Every store goes through a cast of obj to UnknownFieldSet, so the parser is bound to the full runtime's types in two places: the message class and the set class.

The need comes from that coupling. A message that extends ProtoMessageBase and holds an UnknownFieldSetLite fails the cast as soon as it reaches this code. The fix I want is to retarget those casts and constructors to ProtoMessageBase and UnknownFieldSetLite. The alternative the code suggests is an interface or adapter shared by both set types, but that adds indirection on a hot parsing path. The existing constructor shape (count, int[], Object[], mutable flag) and the store method carry straight over, so a direct retype keeps the algorithm identical. Because the set is passed around as Object, any caller that still hands in the old set type will fail at run time with a ClassCastException, not at compile time.

The edge cases stay as they are, and I need to keep them that way. The sentinel comparison must be against UnknownFieldSetLite.EMPTY, otherwise the shared instance gets mutated. Nested groups must be built in the same lite type and frozen after parsing. The depth cap, which the comment puts at 100 levels, and the rejection of wire types 6 and 7 are unchanged.

Other code has to move with this. ProtoMessageBase probably needs an unknownFields field that starts at UnknownFieldSetLite.EMPTY. The schema or reader code that calls into this parser, and whatever serialises, merges or compares unknown fields, needs a look so it expects the lite type. Tests should parse a ProtoMessageBase message that carries one unknown field of each wire type and check the stored tags and boxed value types. They should confirm EMPTY is untouched after parsing and that nested groups come back immutable. They should also confirm that excessive nesting and wire types 6 and 7 still fail.